The search-results binder for sharings is hard to read and maintain. It refers to the image loader and to the recycler-view library through short, unclear names such as g_2, a_2, d_2 and j, and calls methods like a(), b() and m() whose meaning can't be told at a glance. Its delete helper, constructor parameters and holder flag are also vaguely named. I want the binder written against the libraries' normal public names, with clear local names, so that readers can follow it and library upgrades don't break it. What the binder does must not change.

Today the binder extends a_2 with a holder that extends j, keeps its recycler as a d_2, and loads images through a g_2.a(activity) chain of one-letter calls. The overrides are all named a: one inflates list_item_sharing into a ViewHolder, one binds a row at a position, and one returns the count, which is mineSharings.size() plus othersSharings.size(). The behaviour is sound. The trouble is that nothing says which library contract each call fulfils, so every later edit starts with guesswork.

My plan is to move each reference to its usual public name in the same libraries. a_2 becomes DataBinder, d_2 becomes UltimateDifferentViewTypeAdapter, and j becomes UltimateRecyclerviewViewHolder. The three a overrides become newViewHolder, bindViewHolder and getItemCount, and m(position) becomes generateHeaderId(position). The constructor passes its first argument to super, so it is the adapter the binder belongs to. Once the field is typed as that adapter, the repeated recycler.getAdapter().notifyDataSetChanged() calls can become recycler.notifyDataSetChanged(). That happens after a page loads, after a load fails, after a delete, after a privacy change, and in the immediate redraw before a search. I still need to confirm that notifying the adapter directly refreshes the same view the getAdapter() path did.

The Glide chains need the most care, because there the short names hide real options. In the resource-image chain I read b(fallback_resource_icon) as error, the bare a() as centerCrop, the a(default_resource_icon) after it as placeholder, and the last a(...) as into(holder.resource_image). In the avatar chain, a(default_avatar_round) becomes placeholder, a(new CircleTransform(activity)) becomes transform, and the chain still ends in into(holder.user_head). The same drawables must stay tied to the same roles. Swapping placeholder and error here would compile cleanly and show the wrong icon both while loading and on failed loads. I am keeping the call order as it is so the two versions are easy to compare.

In the search callback, the bare 0 and 1 checks on type become typeOthers and typeMine. Those names are only correct if they hold exactly the values the "my" parameter uses. Otherwise results would go into the wrong list, so I have to check their definitions before relying on them. Types other than these two still add nothing, as the comment above that check says.

Renaming is the rest of the work. removeSharing2 becomes removeSharing, so I must make sure no other method in the class already has that name and signature, and the delete button's listener has to call the new name. The constructor parameters become mineSharings, othersSharings and recycler. These shadow the fields, so every assignment must keep the this. prefix. The holder's iemView flag becomes bindViews, and its comment is updated to match. In the ButterKnife view binder the holder's package and field names stay the same, so the generated bind code should still match. The other callback's parameter becomes updated, because it is a Sharing and not a message.

No test should see any change in behaviour. A test should check three things. First, getItemCount returns the sum of both lists. Second, positions below mineSharings.size() read mineSharings and the rest read othersSharings, so with three own sharings, position 4 reads othersSharings index 1. Third, a search result of each type goes into the matching list, and a page shorter than limit turns off paging for that list. I would also run the app to confirm that the placeholder, error and circular avatar images look the same as before, and that deleting a row removes it from whichever list holds it.